The bottom sheet host no longer fits the sheet content factory contract. The sheet side now hands over a content view, a header view, the sheet state and a snackbar callback, and expects the host to fill both views. The host instead still expects the caller to supply the sheet controller and a history-details callback typed with the old booking result type. That leaves the sheet unable to populate its header and body. The host should take those inputs, supply the controller itself, report results through the snackbar type, and keep header taps working as plain clicks.

Today BottomSheetContentHost overrides initContent, which takes a header view, a content view, a BottomSheetController and an openHistoryDetails callback of (String, BookingResultType, Int). It sets up the header and body compose views with matching callbacks. The header gets a modifier built by Modifier.modifierFor(onClick = onClick). Both views use DisposeOnViewTreeLifecycleDestroyed, so their compositions outlive a window detach. Both render BottomSheetContent with the collected item list, mediaComponents, the history callback and onViewRendered.

The factory interface now calls the host with the content view first, then the header view, the BottomSheetStateStore, and a showSnackbar of (String, SnackBarType, Int). The caller cannot provide the controller. So I inject BottomSheetController through the constructor next to MediaComponents. I implement the new entry point as a thin override that forwards to initContent and passes showSnackbar as openHistoryDetails. I could instead rewrite initContent in place to match the interface. But keeping it as a plain public function with the header-first order leaves its body and the header/body split untouched, so the override stays a one-line adapter. The history callback type moves from BookingResultType to SnackBarType in initContent, initHeader and initBody so showSnackbar fits without a wrapper.

The ordering is the edge I need to watch. The override receives contentView before headerView, but initContent takes headerView first. The forward must swap them, or the header items end up in the body view and the reverse, and nothing would fail to compile because both are ComposeView. The sheet state argument is not used yet. I am leaving it unread rather than inventing behaviour for it. Probably a later step will need it.

Inside the views I call BottomSheetContentKt.BottomSheetContent directly with positional arguments. The composer comes from a two-argument content lambda, and two trailing ints follow it. The header passes 0, 0 and an explicit Modifier.clickable(onClick = onClick), replacing modifierFor. The body passes a bare Modifier and 16 as the last int, which probably marks the modifier slot as defaulted. Why the call takes this form is unclear. The main point is to keep header and body on the same function with the same item, media and callback arguments. Related code that calls BottomSheetContent variants and resolves renderers through MediaComponents is also moving, and I still need to check that the signature I call here matches it.

Anything that constructed this host by hand or called initContent as an interface member needs a look. Dependency injection must be able to provide BottomSheetController where the host is created. A test should set up the host with a fake controller, invoke the override with two distinct views, and check that header items land in the header view and body items in the content view. It should check that a history tap reaches showSnackbar with the same string, SnackBarType and position. It should also confirm a header tap fires the controller's click handler while the body does not.